The obstructions code no longer builds against the current display, orientation, config and utility APIs. DisplayObstructionsImpl still refers to the old display listener flow name and the old DisplayEdge location. It also calls safe-area computation as a top-level function, uses the nested DeviceInfo obstructions type, and sets a provider property that has been renamed. The sibling providers have similar stale references. I want this class brought in line with the current APIs so the module compiles again, with no change to when obstructions are fetched or when the safe area is recomputed.

DisplayObstructionsImpl listens for display changes through the DisplayManager while the activity is STARTED and re-fetches obstructions each time. It recomputes the safe area only when the obstruction list differs from the one it already holds, and it passes every WindowInsets to the Android API provider in onApplyWindowInsets. That logic is fine. The problem is the names it uses. DisplayEdge now lives in app.orientation, and the new windowInfoOf in app.screen returns that type, so lastWindowInfo and the import have to follow. The display listener extension is displayListenerAsFlow. safeAreasFor is called with the obstruction list as receiver. The obstructions type it caches in lastLocation is app.config3.DisplayObstructions rather than a type nested in DeviceInfo. CutoutObstructionsProvider now reads a nullable windowInsets property, so the assignment in onApplyWindowInsets must use that name.

I could add aliases or wrapper functions under the old names to keep this file as it is. But the sibling files (NotchDetector, ConfigObstructionsProvider, DeviceObstructionsProvider, CutoutObstructionsProvider) are being moved to receiver-style calls and the new package paths as well. Doing the same here keeps one convention and avoids shims nobody will remove. The argument order for safeAreasFor stays the same, with display size first and edge second. Only the list moves to receiver position. I'm fully qualifying app.config3.DisplayObstructions because this class also implements the interface called DisplayObstructions, and importing it would clash.

I still need to check that whatever the other class here names androidApiObstructionsProvider really exposes windowInsets. The edge enum is worth care too. It now uses orientation names: ROTATION_90 maps to LANDSCAPE_RIGHT and ROTATION_270 to LANDSCAPE_LEFT, so a comparison anywhere that still assumes the old TOP/RIGHT/BOTTOM/LEFT meaning could quietly flip. A test should feed each rotation into windowInfoOf and check the expected edge. It should also check that a repeated, identical obstruction list does not produce a new safe area, and that onApplyWindowInsets stores the insets on the provider even when no fetch follows.